The SDK's client configuration is passed around under several unrelated types from different packages (ServerConfig, ClientConfig, AppInfo). HandshakeClient still takes one of these. Every internal component should take one shared config model so that wiring and injection stay consistent.

Right now HandshakeClient imports ServerConfig from app.sdk.client.api.mobile.model. It stores that in its config field and takes it as the first constructor argument. Other internal classes are moving to com.mirovel.mobile.sdk.android.model.MirovelClientConfigModel. These include AuthObjectFactory, RetrofitModule, SslPinningConfig, ValidateRequestBuilder, MobileAuthClientFactory2 and AuthenticationFactoryProvider. If HandshakeClient keeps the old type, any factory that builds it with the shared config will no longer compile. MobileAuthClientFactory2 already supplies a Provider<MirovelClientConfigModel> and its providers line up with this constructor, so it is probably what builds HandshakeClient. That still needs a check.

The fix is to swap the import, the field type and the constructor parameter type. The assignment stays as it is. I am not adding an adapter or a second constructor, because a single type is the whole point. I still need to confirm that every method HandshakeClient calls on config exists on MirovelClientConfigModel. A test should build HandshakeClient with a MirovelClientConfigModel and run a key exchange, checking that the config values reach the request.